The login screen imports the video player's media source type as `CacheListeners` and the video cache manager as `CompetitionType`. Neither name matches what the type actually is. Readers of the carousel video caching code get misled. Refer to these types by their real names so the code is clear.

The activity imports `ExoVideoPlayer.MediaSourceType` under the alias `CacheListeners` and `VideoCacheManager` under the alias `CompetitionType`. The injected `exoPlayerCacheHelper` is declared as `CompetitionType`. The call to `cacheVideo` with a 15728640L byte limit passes `CacheListeners.Default`. Neither alias has anything to do with the type behind it. Why they were chosen is unclear, but they make the caching block misleading. I'll drop both aliases and use the plain names `MediaSourceType` and `VideoCacheManager`, including in the field type and the `Default` argument.

The other import aliases, such as `LoginCarouselViewPagerAdapter` and `CarouselItem`, at least describe their targets, so I'll leave them alone. This is a pure rename. Behavior is unchanged because the same types and the same `Default` value are used. I should check that no other symbol in this file is already named `MediaSourceType` or `VideoCacheManager`, since a clash would need qualification. Since nothing behaves differently, a compile check is enough and there is no new test to write. Other files may carry the same odd aliases, so they're worth a look.